The messaging code names its binary handler and reply types with opaque identifiers (g8.d_2 with method m, x7.g_2 with method a). Anyone reading ChannelMessenger, or writing a handler or test against it, cannot tell what these types or methods do. Give them descriptive names across the codebase. Message routing and behaviour must not change.

ChannelMessenger keeps a map from channel name to a handler typed g8.d_2. In send it wraps the caller's x7.g_2 callback in a reply that posts a PendingReply to the main looper when a callback is present. If no handler is registered for the channel, it answers with null. If the handler throws, it logs the exception and also answers with null. None of that is wrong. The problem is that d_2.m and g_2.a say nothing about what they do. The interface comments already describe them: one "handles the raw bytes that arrive on one channel", the other "receives the encoded answer to a binary message". So I'll rename them BinaryMessageHandler.onMessage and BinaryReply.reply. Adding wrappers or adapters would only add a layer. A straight rename keeps the call shapes identical.

Because it is a pure rename, every implementer and caller has to move together. That includes MultiHandler, which implements the handler interface, PendingReply's callback field, the codec-based send in d_2, and PluginsTest's lambdas and casts. Other users elsewhere in the project still need a check. Existing tests should keep passing unchanged, apart from the names. The key cases are a null reply for an unregistered channel, a null reply after a handler throws, and callbacks delivered on the main looper.